After a playlist expands, AudioService is handed the unexpanded source playlist instead of the expanded one, so playback works from stale data. Also, when expansion is cancelled, the manager reports the cancellation but then carries on with the expansion work. Both need correcting.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The nearby comment even says AudioService gets the source playlist before currentPlaylist is replaced. So the service holds a different object from the one that is broadcast as expanded. The fix is to pass expandedPlaylist, which is already non-null in that branch, and to update the comment to match. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but control then continues past the if/else chain. That probably leads to further status changes or error reports after the cancel. An early return there is the simplest way to stop it. The cancel branch dereferences sourcePlaylist.id before the null check in the else-if, and I am leaving that as it is.

The same pattern of passing the source playlist and falling through after a cancel appears in the sibling playlist manager classes, so each of them needs the same two edits. A test should check that AudioService.playlist is the same instance as the playlist that was broadcast and loaded after expansion, using assertSame rather than equality. Ideally another test checks that a cancelled expansion produces only the cancelled status and one error broadcast.